The skin painter interfaces have names that do not say what they draw. PageIndicator's painter is typed as a "label" painter with a paintLabel method, yet the skin hands back a progress-bar painter that draws a track, a fill and "current/max" text. ScrollPanel's scroll-bar painter is likewise called a "tile" painter. Please rename these so each name matches what it paints, with no change in how anything looks.

Today PageIndicator keeps a LabelPainter field. When none was set through setPainter, it fills that field lazily on first paint from SkinRegistry.getLabelPainter(), then calls paintLabel with the renderer, the prepared text cursor, pageNumber, pageCount, the offsets and its own size. That accessor actually returns ProgressBarPainter.getInstance(), so the "label" name misleads anyone reading the widget. ScrollPanel has the same mismatch: its TilePainter, from getTilePainter, is really ScrollBarPainter. I am renaming the interface to ProgressPainter, its method to paintProgress, and the registry accessor to getProgressPainter.

I am not adding a new interface next to the old one, because two names for one contract would only keep the confusion going. The call keeps the same argument order and the same null check before lazy lookup, so behaviour stays as it is. The parallel rename has to reach both ProgressBarPainter classes, SkinRegistry and ScrollPanel, and any other implementer or caller still needs a look so the build compiles. A test should check that PageIndicator, given no painter, paints through the registry's progress painter with pageNumber and pageCount passed through unchanged.